When someone returns to the first rectification step, a coroutine restores its fields. It waits 100 ms and then writes the saved birth date, birth time, time interval and the sibling, marriage and divorce dates. This code still refers to field and view-model names that the form no longer has. The answers should land in the right rows again, so that returning to the step does not lose what the user entered.

The restore coroutine waits 100 ms, so anything written to the fields before then is overwritten. It then reads the view model through `fragment.askRalterexViewModel` and writes into `includeSiblingBirthdate.textViewQuestion`, `firstField.tertiary`, `sixthField.tertiary` and `secondField.tertiary`. The fragment now uses `FragmentRektifikasyonAskBinding`. That binding exposes `includeBirthdate`, `includeBirthtime` and `includeTimeBetween` as arrow items, and the three date questions as `QuestionCountBinding`s. The view model is reached through `getAskRalterexViewModel()`, and `binding` is nullable. The click handlers are being moved to the same names, so this coroutine has to follow them or it won't compile.

The question rows keep `setText` on `questionEdit`, since they are editable. The arrow rows show picked values through `itemText`, so I assign `.text` there. Birth date goes to `includeBirthdate`. The combined "hour:tens" string goes to `includeBirthtime`. Minute units go to `includeTimeBetween`, the interval row, and I'll update the comment to say so. I use `binding!!` to match the handlers. That means a coroutine that fires after the view is destroyed would throw, which probably needs a look at how it is scoped. A test should reopen the step and confirm that each saved value shows up in its own row.